The chat invite-friend dialog stays registered on the event bus after it is closed by the back key or any other plain dismiss. The bus keeps a reference to the closed dialog, so it is never freed. Closing the dialog in any way should make it let go.

ChatInviteFriendDialog registers itself with EventBus in its constructor. Today only destroy() unregisters it, and destroy() runs only after a FinishConversationEvent, ShareFinishEvent or FinishPageEvent arrives. The SafeDialog release() hook is overridden but empty. A user who closes the dialog with back or an outside tap never triggers any of those events, so the bus, and probably UnifiedBridge, keeps holding the dismissed dialog. My fix is to have release() call UnifiedBridge.UnRegisterHandler(this) and EventBus.getDefault().unregister(this). That covers every dismiss path, and destroy() can stay as it is for the event-driven close. I am assuming release() runs on each dismiss; I should confirm that in SafeDialog.

If destroy() runs and the dialog is then dismissed, unregistering twice could be a problem. EventBus tolerates unregistering a subscriber that is not registered, but I still need to check how UnRegisterHandler handles it. VoiceInviteFriendDialog has the same empty release(), so it gets the same fix. Both constructor comments need updating to name both unregister paths. A test should open the invite dialog from a room and close it with back key down and up. It should then assert that the dialog is no longer showing and that EventBus no longer has it registered.